The combined chart's overlay renderer still calls the old overlay drawing methods. The overlay renderer classes now live in the app.chart.overlay package and use new method names, so this renderer no longer builds. It needs to call them again without changing what appears on the chart.

In drawData, CombinedOverlayRenderer draws the session renderer, then the base combined data, then calls gridRenderer.drawOverlay. In drawValues it calls super.drawValues, then gridRenderer.drawValues and barStatsRenderer.draw. After an early return when chart.isShowCrossLine is false, it calls alertRenderer.draw with the right-axis transformer. Those renderer types now come from app.chart.overlay under different names: ChartOverlayRenderer, CrosshairRenderer and DrawingRenderer. Their entry points are drawIndicatorBars, draw and drawCrosshair. I import them with aliases that keep the local type names, GridLineRenderer, AlertRenderer and IndicatorRenderer. That way the constructor parameters and fields can stay as they are, and I avoid a wider rename.

Only the call names change. The order and the gating stay the same: session first, base data, then the indicator bars, and the alert layer only while the cross line is shown. Which method replaces which is inferred, so I still need to confirm that the constructor parameter types match the aliases and that the other files are updated. A render test should check that the drawing order holds and that alerts are skipped when the cross line is off.